The guide-restart test in BrowseTest has the same long string literals spelled out several times. The playlist text that points at a guide by its url-tvg is written out in full twice, differing only in the guide's file name. Inside the long-guide builder, the programme start/stop/channel prefix appears once in the filler loop and again for the final programme. This duplication makes the test hard to read, and any later change to the playlist or the programme markup has to be made in several places. The test should say each of these once, with no change to what it checks.

Right now longGuide builds an XMLTV document of 3000 filler programmes on channel "other", then one programme on "/t7e.one" carrying the given title. Each programme is opened with the same prefix: start at t(-1), stop at t(1), then the channel attribute. That prefix is concatenated inline in the loop and again in the gz call at the end. The test then registers "/t7e/p.m3u" with StandIns.playlists.putText twice. The first copy points url-tvg at g.xml.gz and the second at g2.xml.gz. Everything else in the two copies is identical: the EXTINF line with tvg-id "/t7e.one", group "Alpha News", name Uno, and the a.wav URL.

My plan is to compute the programme prefix once at the top of longGuide, ending just after `channel="`. The loop then appends "other" plus the closing quote and title, and the final programme appends "/t7e.one" the same way. Because t(-1) and t(1) are now evaluated once rather than once per programme, every programme gets exactly the same timestamps. That is fine, and probably closer to the intent, since the filler and the target programme were always meant to span the same window around now. For the playlist I want a small private static helper that takes the guide file name and writes the whole playlist, so both call sites name only the guide they point at. A parameterised helper beats a shared constant with a placeholder because the only varying part is the file name, and BASE can be prefixed inside the helper.

I considered going further and folding the putFile call into the helper as well. I'm not doing that, because the two putFile calls deliberately differ. The first serves a truncated copy via Arrays.copyOf at half length to simulate a broken download, and the second serves the full longGuide("Evening Film"). Keeping them explicit keeps the test's point visible. The helper should sit next to longGuide, with a short doc comment.

No production code changes. The test should keep proving the same two things. First, a half-downloaded guide is fetched again after restart, so "Now: Morning Show" appears. Second, after the playlist's url-tvg switches to g2.xml.gz and the playlist is refreshed, "Now: Evening Film" appears. I will check that the generated XML and M3U are byte-for-byte what they were before, apart from the timestamps now being shared. That means making sure the quote closing the channel attribute survives the split between the prefix and each suffix.